The send-screen view binding and its siblings call helpers with unclear short names, such as b_2.a and a_2, instead of ButterKnife's public helpers. That makes the bindings hard to read and to keep in step with the library. They should use ButterKnife's real, named utilities, with no change to which views get bound.

ASend_ViewBinding extends A_ViewBinding, which binds the toolbar. It then fills target.progressBar from R.id.send_progress_bar_wrapper as a FrameLayout and target.sendButton from R.id.send as an ImageButton. It does this through b_2.a, whose name says nothing about what it does. Judging by the arguments (source view, id, a "field '...'" description, a class), it is ButterKnife's find-required-view-as-type helper. So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and types stay as they are.

The same rename has to go through the other bindings: ARoot, A_ViewBinding, FSend and PrivacyWizardFragment. Their click listeners move to DebouncingOnClickListener.doClick. They also need explicit unbind methods that null the fields. ASend gets matching @BindView ids. This class adds views of its own, progressBar and sendButton, but I leave unbind to A_ViewBinding, which clears only the toolbar. A test should check that both views resolve, and that a missing id still fails with the field description.